Reading a model from a file channel hides I/O failures: repositioning the source or reading its size can fail without callers being able to react. Errors from positioning, sizing, mapping and closing should reach callers as checked IOExceptions, so failures surface where they happen.

Today the MappedSection constructor records the section's offset from source.position(). It then calls source.seek to jump past the section's length. Later, map() calls source.map(offset, length) inside a try that catches IOException, logs, and leaves mapped false so a later call retries. The constructor declares no IOException, so the repositioning step cannot report failure honestly.

The FileChannelSource API is being reshaped into an explicit setPosition for repositioning and slice for taking a region, both declaring IOException. So I switch to those names and add throws IOException to the constructor rather than catching and wrapping here. Wrapping would hide the cause again. The offset must still be captured before moving. The retry-on-failure behaviour in map() stays as it is. The stray buffer.remaining() call has unclear purpose, so I leave it alone. ModelWrapper now takes a FileChannelSource directly, and its constructor and close() now throw IOException. Other callers of these constructors probably need a look too. A test should check that offset equals the start position and the source ends just past the section. It should also check that a failing slice leaves mapped false and a second map() tries again.